The camera-permission request for QR scanning in LiveHomeStyles3Fragment still uses the old `request.PermissionRequest2` import and its `.rationale(...)` call. The permission library has moved to a single `permissionkit` package that uses `.interceptor(...)`. This fragment needs to match it so it keeps compiling and scanning keeps working.

Right now this fragment imports PermissionRequest2 from `request`. It builds a CAMERA request with `with(requireActivity())` and `.permission(...)`, passes a PermissionRequester through `.rationale(...)`, and only launches `scanLauncher` when `allGranted` is true. Other call sites name this class under several packages (`permissions`, `grant`, `app.permission`) and also use different builder verbs (`permissions`, `withGroups`, `callback`, `onResult`). That spread probably comes from the library being split or renamed in several places. The project is settling on `permissionkit.PermissionRequest2`, where the rationale hook is called `interceptor`.

In this file I only swap the import and rename `rationale` to `interceptor`. `with`, `permission` and `request` already match the new API, so the callback and the early return when permission is denied stay as they are. The other fragments, the lambda helper and the web interface are being moved the same way. A check should confirm that the rationale string is still shown, and that scanning starts only when CAMERA is granted.